Starting a purchase should record a pending order for the chosen SKU and channel in the payment_order table. Then the store's purchase token can be kept on that row until the purchase is verified. Today the purchase path records it only through an order cache on the data store, so there may be no row to hold the token.

PurchaseRunnable currently calls repository.store.orderCache.markPending(skuId, channel). That goes around PaymentRepository. savePurchaseToken in the repository already writes the token through a blocking Room transaction on the payment order DAO's database, using OrderTokenAction. So the pending state should live in that same table, written the same way. I'll give PaymentRepository its own markPending. It runs inside performBlocking on getPaymentOrderDao().database and does an insert-or-replace into payment_order. It sets skuId and id to the SKU, records the channel and the current time as createTime, and leaves purchaseToken as an empty string. The token update can then find the row.

Insert-or-replace matters. A repeated purchase attempt for the same SKU should overwrite the earlier pending row instead of failing. The write blocks the calling thread, so PurchaseRunnable should probably not run on the main thread; that needs a check. The caller changes to repository.markPending. A test should check that a pending row with an empty token exists after the call and that a second call replaces it.